The channel-ticket and group-ticket filters are called through several names that say the same thing: containsTicket, containsChannelTicket, containsYGroupTicket, isChannelTicket and isYGroupTicket, depending on the caller. This makes the chat code hard to read and easy to get wrong. We want one consistently named ticket check on both filters, used by every caller, with chat sending, filtering and danmu behaviour kept the same.

In this presenter, both ticket filters are asked containsTicket in two places. The first is when chatMessageParams.filterType is computed: if either filter reports a ticket, the type comes from the text after ChannelTicketFilter.replaceTicket(msg, "1"), otherwise from the raw text. The second is isForbiddenUrlMessage, which treats a ticket like a channel or rich-text link and blocks it for guests and members when the channel forbids URLs. Other callers reach the same filters through containsChannelTicket, containsYGroupTicket, isChannelTicket and isYGroupTicket. That drift is the whole problem. I could keep the old names as aliases, but that leaves the drift in place. So I am moving every caller to the single hasTicket on each filter, including the private chat component, the live public chat model and DanMuUtil.

The risk is semantics. An isX name might have meant a whole-text match rather than "contains", so the old bodies still need a look before I treat them as the same. DanMuUtil in particular drops or recolours messages on that answer. isForbiddenUrlMessage guards against empty text, but the filter-type path does not, so hasTicket should tolerate null and empty input. Tests should pin these down: hasTicket is true for text with a channel ticket, true for text with a group ticket, and false for plain text; filterType is unchanged for each case; and the forbidden-URL result is the same for guests and members.